In the new-feature guide pager adapter, the load options for each guide page's image live in a local named `makeLoadOptions`. That reads like a factory method, not a value. It should get a plain, descriptive name so the image-loading setup reads clearly. Behaviour must not change.

In `NewfeatureGuideAdapter`, the page setup builds a `LoadOptions`, sets `syncFlag` to true so the page isn't blank while swiping, and passes it to `autoAttachRecyclingImageView.loadImage` with the drawable URI for `guideIds[position]`. The local is called `makeLoadOptions`, which sounds like a method call rather than the object itself. I'll rename it to `options`. It's a small cleanup in the same spirit as the other renames going in alongside it, such as `rightImage` to `backImage` and `resAppResources` to `resources` in `TitleBarUtils`.

This is purely local. The object, the flag, the comment and the `loadImage` arguments stay exactly as they are. Only the declaration and its two uses need to change, and nothing outside the method refers to the variable. No new test is warranted. At most, I'd check that the guide pages still load their drawables synchronously and that the build compiles cleanly.